The reminder notifier, like other screens, still refers to the month-step helpers and the config store by opaque names (o0.w_2.A, m4.k). That makes the code hard to read and review. It should call them by their descriptive names instead. Behaviour must stay exactly the same.

In ReminderNotifier, the store comes back from x0.c_2.R(string) typed as m4.k. The month before the current one comes from o0.w_2.A, which is applied to YearMonth.from(localDateNow) when today is the day after the payment day. Elsewhere, DismissAction and AppUtils.computeBalance use w_2.A and w_2.r to step a YearMonth back and forward. The ComposeBlock comment refers to w_2.l for tomorrow. None of these names say what they do. I am moving the month steps into o0.DateUtils as previousMonth (minusMonths(1)) and nextMonth (plusMonths(1)), next to the existing shiftDate.

In this file only two things change: the declared type of store becomes app.config.AppInfo, and the call becomes DateUtils.previousMonth. The type has to match what x0.c_2.R now declares, and I still need to check that StableRepository's constructor accepts AppInfo. The overdue-owner logic stays untouched. A test should confirm that the previous month crosses the year boundary correctly, so that January gives December of the year before. It should also confirm that computeBalance still stops once current reaches yearMonth.